When a chat thread in the personal-centre chat screen fails to load, for example because the server has no such thread, sending a message afterwards crashes the activity. The user should still be able to send. The message should appear as the only item in the list.

Right now `data` in PerCenterChatActivity starts out null. It is only assigned in the load's onSuccess, from `optJSONArray("message")` on the chat-list object. `optJSONArray` returns null when the key is missing, so a thread the server lacks leaves `data` null. The `data.length()` check then throws, and so does any later code that adds a sent message to `data`. If the load never succeeds, the field is never assigned at all. I fix both paths. I initialise the field to an empty JSONArray, and I fall back to an empty array when the lookup gives null. I don't scatter null checks at every use. The "no more data" hint then still fires through the existing length-zero branch.

BuyVehicleChatActivity has the same pattern, so it needs the same fix. A Robolectric test should open the chat with an unknown chat id, wait for the dialog to close, and send one message. It then checks that the list view holds exactly one item.